Test code across the project is cluttered with redundant casts. Assertions compare strings by casting both sides to Object, and returned responses are cast to Response. These add noise and compiler warnings. The tests should read plainly and behave exactly as they do now.

In DoublePropertyDisplayerTest, the checks that the name stays after setting the property by name, and again after setting the same DoubleProperty, call assertEquals((Object)displayer.getPropertyName(), (Object)test_channel_names[i]). Both sides are probably already Strings. Without the casts, overload resolution picks the String overload of assertEquals. That overload should still compare with equals, and on failure it may give a clearer comparison message, so the test's meaning stays the same. The getDoubleProperty assertion next to them has no cast and stays as it is.

The same cast pattern sits in the Pattern, DoubleSeq and Long displayer tests, and in the slider, launcher, parser and property tests. Those property tests also cast getLatestValueResponse() or getLatestResponse() to Response, which is redundant if the methods already return Response. I'll clean all of them up together so the style is consistent. No new test is needed. The existing assertions, compiling and passing unchanged, are the check.